In getRelationshipsResponse, the local variables carry misleading names. The reader of the "scorecardDataResponse" input is called staxPropertyListReader, and the list it fills is called resource. A maintainer reading the method is misled about what it handles. The names should match the data, with no change in behaviour.

Today getRelationshipsResponse opens the "scorecardDataResponse" input as an XMLStreamReader and wraps it in a PathIterator over ROOT_METRICSRESPONSE. For each path it builds a ModelMap from the leaf elements and adds it to an ArrayList, then returns that list. The reader is named staxPropertyListReader, which looks copied from a property-list method, and the list is named resource, which says nothing about what it holds. The method is about relationships, so each ModelMap is probably a participant. I will rename them staxDataResponseReader and participants.

Only local names change. The input key, the path constant, the loop and the return value all stay the same, and the unused propertyNames parameter stays as it is. Nothing outside the method refers to these locals, so no callers need to change. Related files get the same kind of cleanup, replacing names like x and iterator2. No new test is needed for the relationships output, since nothing new needs to be pinned down.